The team message ack count response still parses through the old coexist packet-reading classes: the Unpack stream, PackHelper and the coexist PacketReader. The neighbouring ack responses, the ack notify and the codec are moving to the shared reader types. This parser should follow them, so that it accepts the same input stream type and behaves the same as before: same entry count, same order, same logged raw data.

Right now parse takes an Unpack, reads an int count, and sizes both propertyList and a rawData list with it. For each of the count entries it calls PackHelper.unpackProperty to get a coexist PacketReader, keeps that in rawData for logging, and builds a TeamMsgAckInfo from tags. Tag 0 is read as a long and turned into a decimal string, and the rest are string and int tags. Other responses are moving to PackReader as the input stream and SparseValueMap as the tag map. If this class stays on Unpack, its parse signature no longer matches the rest of the decoding path. That is probably a compile or override mismatch against AIResponse, which still needs a look.

The change is a straight swap. PackReader replaces Unpack in the signature and return type. VarIntCodec.readIntStringMap(input) replaces PackHelper.unpackProperty, and rawData becomes List<SparseValueMap>. I keep the local variable name to keep churn small, even though it no longer matches its type. The tag lookups (getLong, getString, getInt) should work the same on SparseValueMap. I need to confirm the tag getters exist with the same semantics. Edge cases stay as the comments say: a negative count throws from the ArrayList constructor, and zero gives empty lists. A test should feed a stream with a couple of entries and check the order, tag-0 rendering such as 1024 to "1024", and the zero-count case.